The Explore button on the meme home screen still goes through the old entry holder and the camera-screen navigation helper. Home's other actions now navigate directly through the navigation manager. Make Explore open the TelvaTo feature (non-search mode) the same way, so navigation stays consistent.

Right now ExploreFabClickAction logs "Home - tap Explore FAB" on the AnalyticsTracker. It then builds an entry from TelvaToEntryHolder.DEFAULT with TelvaToFeatureEntry.Input(false) and hands that entry to CameraScreens.configure along with the view model's navigationManager. Sibling actions such as OpenTelvaToAction and TapVelsaliaAction are moving to calling navigationManager.navigate on a destination built by the feature object. This class would be the odd one out, still pulling in the camera-screens helper only to navigate. I'll build the destination with TelvaToFeature.createDestination(TelvaToFeatureEntry.Input(false)), which is the same call OpenTelvaToAction uses with true. Then I pass it to viewModel.navigationManager.navigate. That lets both the CameraScreens and TelvaToEntryHolder imports go.

The tracking call and its ordering stay unchanged: the event is recorded before navigating. The cast of eventTracker to AnalyticsTracker stays too. Whether TelvaToEntryHolder still has other users needs a look before anyone deletes it. A test should check that invoking the action tracks the event once and then navigates to a TelvaTo destination whose input flag is false, not true as the search bar uses.